When a receiver gets slides from a peer such as a PC, the peer may list pages in a different order than the screen shows them, since the screen orders pages by name. If the receiver then shakes to pass the slides on, the page it forwards as selected, and the page list it sends, should match what is shown on screen, not the peer's order.

In PPTScrollActivity, the remote-slide path builds a FileExplorerImageAdapter from fileName and filePath, sets it on the gallery, shows the selection and sends the download command. The adapter sorts its list by name, and the gallery positions follow that order. imageList, though, probably still holds whatever order came from the peer's command. Anything that later maps the gallery position through imageList, such as building the forwarded selection and name list on a shake, picks the wrong file when the two orders differ. The local-file path probably already reads the list from the adapter. The remote path should do the same: after setAdapter, set imageList from imageAdapter.getImageList(), so page numbers and imageList indexes always agree. Re-sorting imageList on its own would duplicate the adapter's ordering rule, so I take the list from the adapter instead.

The test needs a peer command whose URLs and names are reversed (s2 before s1), with the shown page being s2. It should check that the gallery's selected position is 1, which is s2 in name order, and that the download command is still sent. Then the receiver shakes to pass the slides on. The command it sends must select the local s2.png under altavex/dTourist/document and list s1 before s2 in its name field.